The rating-dialog code stores and reads its preference keys as raw string literals: the app-open counter and the most recent dialog selection. Each key is typed out more than once, so a typo in one place would quietly break the rating prompt's timing. The same string-literal pattern shows up elsewhere, for the login-start intent extra. Keys should live in one shared place so every read and write agrees.

Today updateNumberOfTimesAppOpen writes "count_number_of_times_app_open" and getNumOfTimeOpenAndRecentSelection reads the same literal, defaulting to "0". handleClickRatingDialog writes "recent_selection_dialog_rating", and the read path looks it up with EDialogSelection.LATER.string as the default. If any of these copies drifted, the writes would land under one key and the reads would come from another. The counter would then always read back as its default, and the rating prompt would fire at the wrong time or never fire.

I'm replacing the literals with SharedPreferencesManager.SHARED_NUMBER_OF_TIMES_APP_OPEN and SHARED_RECENT_SELECTION_DIALOG_RATING. SharedPreferencesManager already owns the read and write helpers, so the constants belong there rather than in this file. That way other callers can use them too. The constants have to hold exactly the old strings, or values already saved on users' devices will be lost. I still need to check that their declarations match. The intent extra "startLogin" gets the same treatment through CommonApp.ACTION_START_LOGIN, in the fragments and in AppTopActivity.onNewIntent. A test should write the counter and the selection, then read them back and get the same values. It should also assert that the constants equal the previous literal keys.